In-app broadcasts are sent through a project-specific `Broadcaster` wrapper, and callers use it inconsistently: some call `send`, some `broadcast`, some `sendIntent`. Broadcast senders across the app, including the group-chat ban path in `ImIntentHandler`, should go straight through Android's `LocalBroadcastManager`. The Koin lookup and the intents sent should stay the same, so that existing receivers still get the same broadcasts.

When a ban request for a group chat succeeds, `ImIntentHandler` resolves a `Broadcaster` from Koin. It uses the `mucManager`'s own scope if `mucManager` is a `KoinScopeComponent`, and the root scope otherwise. It then calls `send(intent2)`. Other senders in the app use other method names on the same wrapper. I want every sender to go through `LocalBroadcastManager` and `sendBroadcast`. A wrapper cleanup would keep a layer whose three-name API is the thing that is wrong, so I am not going that way. In this file I keep both scope branches exactly as they are and only change the type reference and the call. The self-ban error branch stays untouched.

This only works if the Koin modules provide a `LocalBroadcastManager`. That binding still needs checking, or every `scope.get` fails at runtime. The other senders and the Kotlin files with `Broadcaster` import aliases change alongside this one. A test should check that a successful ban makes a local receiver registered for that intent receive it.